In the chat page, calls into PlatformFacade use misleading names. Loading the partner's avatar is called queryPortrait, fetching user info is called setRemindFlags, and loading friend messages is called queryPagedByDirect. Call sites should read as what they actually do, so the code is easier to maintain.

MessageChatPage loads the chat partner's portrait through queryPortrait and fetches the partner's info with bitmask 4 through setRemindFlags, even though the callback is an EmotionLoadCallback. It pulls paged messages via pf.queryPagedByDirect. These names don't describe the operations. setRemindFlags in particular suggests a write when it is a user-info read. Other call sites across the project are moving to one vocabulary: loadPortraitImage, getUserInfo and getFriendMessages. This page has to follow, or it won't compile against the renamed facade.

The arguments stay identical: uin, checksum, portrait type, context and callback for the portrait; uin, 4, context and callback for the info; uin, pagination, context and callback for messages. The behaviour should therefore not change. I also relax releaseState from private to package visibility, probably so a helper in the same package can call it. A test should check that opening the page still requests the portrait and user info with flag 4, and that paging requests page index 1 + page with the configured page size.